The MPEG-TS RTP depacketizer is cluttered in ways that make it hard to read and risky to edit. The transport-stream packet size appears as a bare 188 in a dozen places: the packet loop bound, the step to the next packet, and every "bytes left in this packet" calculation. Nearly every read of a multi-byte header field also carries a leftover int cast. Please tidy this so the packet size has a single named source and the field reads are plain, without changing how any stream is parsed. Similar cast cleanup is happening in other parsers.

The packet walker steps through the input in 188-byte transport packets. It loops while packetStart+188 <= len, advances packetStart by 188 at the bottom, and returns as soon as packetStart equals len. Inside the loop, each PID branch computes how much payload is left in the current packet as 188-offset. That happens for PAT continuation, a fresh PAT, PMT continuation, a fresh PMT, the SCTE-35 debug dump, appendAudioData, addVideoPayload, and both arraycopy-and-length updates into pendingVideoBuffer. The size means the same thing every time, but it is written out each time as a bare literal.

That is the cost I want to remove. If someone adjusts one occurrence, for example to test a different framing or to fix an off-by-one, nothing ties it to the others. A reader also has to recognise each 188 as the TS packet size. I'll use one named constant, TS_PACKETLEN, for all of them. I still need to check whether the class or its base already declares such a constant. If not, I'll add it with the value 188. Either way the loop condition, the advance, and every remainder calculation must end up with exactly the same numbers as before. This is a rename of a value, not a change in behaviour.

The second kind of noise is the (int) cast on every BufferUtils.byteArrayToInt call. These include programNumber and pmtPid in the PAT table parse, streamPid and esInfoLength in the PMT stream loop, transportStreamId, pcrPID, programInfoLength, the PES startCodePrefix and pesPacketLength, esRateTemp, and previous_pes_crc. The same casts are being dropped in other parsers. The one precondition is that byteArrayToInt returns int; if it returns long, dropping the cast would not compile. I'll confirm its signature first. Precedence is not a concern: a cast binds tighter than &, so expressions like (int)byteArrayToInt(...) & 0x01fff already masked an int. Without the cast they mask the same int. The widths of 2 or 3 bytes stay the same, and so do the masks 0x1fff, 0x3ff and 0x03ff.

I am deliberately not reworking the parsing logic itself. There are the swallowed exceptions around System.arraycopy and the fixed 1024-byte pendingVideoBuffer, but touching those would mix behaviour changes into what should be a purely mechanical cleanup. Any fix there deserves its own review.

For edge cases, the trailing partial packet still matters. If len is not a multiple of 188, the loop condition must still stop before reading a short tail. The early return when packetStart equals len must also still fire after the last full packet. Because the remainder is computed inside each branch, I need to replace every branch's 188, including the duplicated pair in the pending-video path (the copy length and the pendingVideoLength increment). A leftover literal would not break anything today, but it would quietly undo the point of the cleanup. After the edit I'll search the file for any remaining 188.

A test should pin down that parsing results are identical. Feed a buffer of several well-formed packets containing a PAT, a PMT, and audio and video PES data. Check the discovered PMT PID, the stream PIDs and types, and the audio and video payload bytes delivered downstream. Include a case whose length is not a multiple of 188, so the walker ignores the trailing bytes exactly as before. Include a section whose PAT or PMT spans two packets, so the continuation paths using the per-packet remainder are exercised too.